Across the Wi-Fi screens, the code marks an unsaved network by comparing or assigning a bare -1 for the network id. The meaning is easy to miss, and the value could drift out of step with the platform's own value. Every such check should use the platform's named value for "no saved network", with behaviour left as it is today.

Right now WiFiActivity compares a network id against a literal -1 in three places. connectTo uses it to decide whether to call wifiManager.addNetwork first. The click handler uses it to route unsaved networks through the open/secured switch. The long-press path uses it to offer the forget dialog only for saved networks. The same literal appears in other classes too. WifiConfigDialog seeds networkId with it when there is no access point. WifiListLoader guards its connected-network match with it. WiFiAP assigns it in the ScanResult constructor and tests it in the summary, available() and update(). The comments even have to explain what -1 means. WifiConfiguration already defines INVALID_NETWORK_ID for this, and WiFiAP extends WifiConfiguration, so it can use the bare name.

I am replacing every occurrence together, because a partial swap would leave readers unsure whether the two spellings differ. I am not adding a helper like isSaved(): the checks are simple, and a new method would mean touching call sites beyond a rename. The behaviour is unchanged, so a test should pin down the unchanged outcomes. An unsaved open AP still connects directly, an unsaved secured one still asks for a key, a saved one still gets the forget option, and addNetwork's returned id is still stored back into config.